The scroll listener and the response handler in the previous inspection report screen use placeholder-style names that make the code hard to follow: the scroll callback's parameters are called arg0 and arg1, the response is copied into a redundant local named res, and the server message is held in res2. Rename these so the paging and error-message logic reads clearly, with no change in behaviour.

In onScrollStateChanged the parameters are named arg0 and arg1. The body only reads arg1, comparing it to SCROLL_STATE_IDLE while itemCount is true, to decide whether to ask for the next page. Calling them view and scrollState matches what AbsListView.OnScrollListener passes and makes that check self-explanatory. In onRequestComplete the response string is copied into a final local res just to build the JSONObject. That copy looks like a leftover from needing a final variable for the inner Runnable. But the Runnable captures mainObject, not res, so I can build the JSONObject from response directly and drop res. I'm not making response final, since nothing inside the inner class reads it. Inside run(), res2 holds mainObject.getString("message") and is passed to AlertMessage.showMessage, so message is the natural name.

This is purely a rename. The Log.w call, the success check, the clearAdapter path when isScrool is false, and the paging condition all stay as they are. I need to confirm that no other use of res or res2 sits in a part of the method I haven't reread before deleting them. Otherwise the compiler will catch it. No new test is needed. Any existing check that paging fires on idle and that the error message shows unchanged should still pass.